The protocol tests do not call the facade the way the web pages do. Attaching (anexar), appending (apensar), changing class and subject (alterarClasseAssunto) and saving a document into a process all run inside a helper that opens one session around the calls and reloads the folder or document first. A page instead keeps the objects that one request returned and passes them to a later request. The tests should make the same calls with those held objects, so that they check the behaviour users actually get.

Today these tests use emUmaRequisicao, a helper in ProtocoloTestBase that runs its Runnable inside a TransactionTemplate. Inside it they reload the target, either with facade.pesquisarUmaPasta(new Pasta(id)) or with documentoSalvo(idDoc), just before calling anexar, apensar or alterarClasseAssunto. Because of this, every facade call receives an instance that is attached to the current session. That is not what happens in production. There, the Pasta or Documento a page holds was loaded by an earlier request, and that request's session is already closed. The helper therefore hides any failure the facade would have with such detached instances. I want the tests to fail if that path breaks, not to work around it.

In this test class, the attach/append test will pass the principal Pasta straight from processo(), which returns the result of an earlier pesquisarUmaPasta. The same principal instance is used again for apensar after anexar has already run. By then it is stale, because it was loaded before the attachment. The facade must still work with it, and the test should show that the anexo still points to the principal and that the Juntada for the apenso is recorded. In the class/subject test, I pass the document held in p.getPastaDocumentos() to both alterarClasseAssunto calls. The assertions stay as they are: the classe becomes sigilosa, the last sigilosity movement is MOVIMENTO_DECRETACAO_SIGILO, and a second call with an unchanged classe adds no movement. The idDoc local is then probably unused, so I should check whether it can go.

Other places need the same treatment. ProtocoloConsultaTest should pass the held Pasta to salvarDocumentoOuProcesso. ProtocoloDocumentoTest should also edit a held document through salvarProtocolo. Once nothing calls emUmaRequisicao, the helper can be deleted from ProtocoloTestBase, together with its PlatformTransactionManager field and imports.